The request methods on RequestManager have generic names like submitAllList, submitGetById and submitPairUpdate. Their parameters are named deviceInfo and deviceArgs, which do not say which endpoint a call reaches or what is being passed. The sales list presenter and other callers are hard to read and easy to wire to the wrong request. The methods should be named for the operation they perform. Behaviour must stay exactly the same.

In SalesListPresenter, three calls go through RequestManager. The sales list load uses submitAllList with the tag "GET_SALES_LIST". The current-agent lookup uses submitGetById with merId. The agent switch uses submitPairUpdate with merId and userId. None of these names says what it does, so a reader has to open RequestManager to learn which service endpoint each one reaches. I am renaming them throughout RequestManager to match the operation: submitSalesList, submitAgentQuery and submitAgentChange here, and names like submitMerchantInfoQuery and submitNearbyMerchantsQuery elsewhere. Parameter names and doc comments change to match, and the scheduler chain gets clearer imports.

This is a pure rename. Tags, argument order, result consumers and error consumers stay the same. Every caller in the other presenters and in SettingActivity has to move to the new name at the same time, or the build breaks. The compiler catches any caller I miss, so there is no runtime risk. Tests only need to confirm that each presenter still reaches the same service call with the same tag and arguments.